The Device class keeps clutter that hides what it does. A throwaway local holds the GencyDID result before it is copied into mGencydid, and invokeMethod casts getMethod's result to a type it already has. I want both tidied with no change in behaviour, to match the cleanup in the neighbouring SDK classes.

Right now the Device constructor declares gcmDid as null, assigns it the reflected result of calling com.gency.did.GencyDID.get with the context, and then copies it into mGencydid inside the try. The temporary serves no purpose, so I'll assign the invokeStaticMethod result straight to mGencydid. If the call throws, the catch runs the same as before. I still need to check what the catch does and whether mGencydid has a prior value, because skipping the assignment must leave it exactly as it was. In invokeMethod, clazz.getMethod already returns java.lang.reflect.Method, so the fully qualified cast is redundant and I'll drop it.

I'm leaving the later methodObj == null check alone. getMethod throws rather than returning null, so that check is dead, but removing it isn't needed here. Http, Reader and CosmosCustomActivity are getting the same inline-the-temporary treatment. Nothing observable should change, so a test only needs to confirm mGencydid holds whatever GencyDID.get returns, or stays unset when the class is missing.